In AreaService, the private helper that fetches the area DAO is named getAreaDao2. The "2" suffix has no clear meaning and suggests a second or alternate accessor, which confuses anyone reading the class. Please give it a plain, descriptive name and update every place in the class that uses it. The way areas are loaded, queried, saved and deleted should not change.

AreaService gets its DAO through a private method, getAreaDao2, which simply returns DatabaseManager.getInstance().getDaoSession().getAreaDao(). Every data operation in the class goes through it. That covers loading a single area in getArea, building the Father_id query in getChildAreas, and loading the area to read getDrawing_md5. It also covers the batch insertOrReplaceInTx and deleteByKeyInTx calls in the sync routine. The "2" in the name is unclear, and it makes the reader look for a first variant. I'll rename it to getAreaDao, which matches the DaoSession method it wraps.

Because the method is private, only call sites inside this class need updating. I'll check the rest of the class for any call I might miss and confirm that no other getAreaDao already exists there. If one did, the rename would clash or silently resolve to the wrong method. I'm not adding a cached DAO field or changing how the DAO is obtained, since that would change behaviour and is outside this task. Nothing changes at runtime, so a compile plus the existing tests for getArea, getChildAreas, the md5 lookup and the save/delete sync is enough. Those tests should show that results are unchanged.